The OTP sign-up screen is empty, so after verifying their OTP a user has nowhere to pick their state. The screen should show its layout with a state dropdown listing the Indian states, headed by a "select state" prompt row, so sign-up can continue.

Right now OTPSignUpActivity is a bare subclass of CustomAppCompatActivity with no onCreate, so nothing sets a content view and there is no state picker. I'll override onCreate, set activity_otp_sign_up as the content view, and fill the otp_state_spinner. The data is the india_states string array with the select_state string placed first. That way the first row reads as a prompt rather than a real state, which is the convention OtpSpinnerAdapter is built around. A plain ArrayAdapter would treat the prompt as an ordinary choice, so I'll use OtpSpinnerAdapter, passing the activity both as context and as its second argument. I still need to check what that second argument is used for.

For drop-down rows I'll set spinner_item. The layout, the two resources and the spinner id must all exist for this to compile, so I'll confirm they are in the resources. A test should pin down a few things. The spinner shows the prompt at position 0. The list size is the array length plus one. The states follow in the array's order.